The QR scan screen talks to the zxing scanning library through single-letter names (j, m, n, with methods f, b and e). Nobody can tell what the scanner setup does: which object is the scanner, which call registers the result handler, which one starts the camera. Please move the screen onto the library's readable, documented API, so the code can be maintained and checked against the library docs. Scanning behaviour should stay exactly as it is.

Right now the scanner field has type j. The setup builds an m from the activity and the PreviewView, registers an anonymous j.a with a callback e(Result) that forwards result.getText() to onScanResult and returns false, and then calls b() through a variable typed n. Judging from the comments and the call order, j is the CameraScan interface, m is DefaultCameraScan, f sets the scan result callback, and b starts the camera. The null checks around both calls do nothing, because the field is assigned one line earlier. Going through a second type n for the camera start is odd, and it probably reflects an interface that CameraScan extends.

I'll change the field to CameraScan and assign a new DefaultCameraScan. I'll call setOnScanResultCallback with a CameraScan.OnScanResultCallback that still returns false and still forwards the text. Then I'll call startCamera. I'll drop the dead null checks and the imports of j, m and n. The comment that each call replaces the previous scanner still holds. The old scanner is not released here, and I'm leaving that alone. I still need to confirm that the library version on the classpath exposes these names. I also need to check whether other code calls the short names, for example a release call in onDestroy. A manual check should confirm that a scan still returns the ipAddress extra with RESULT_OK.